The device plugin manager can't be told to start loading its plugins for a given context, and it has no way to drop every registered plugin listener at once. Callers need both: one to start the plugins, one to clean up completely when the card UI goes away.

Right now the class only removes listeners one at a time through removePluginListener. It keeps pluginListeners and pluginStates and hands work to a handler. I'll add loadPlugin(Context), which posts message 1 with the context to the handler. That way the plugin manager gets built on the handler thread. Because the message goes into the queue before any later listener registration, addPluginListener should find pluginManager already set. I still need to check that the handler's message 1 really builds pluginManager.

For removeAllPluginListener, I'll work under the same synchronized(this) lock the other paths use. It walks pluginListeners.values() and calls pluginManager.removePluginListener on each one, but only if pluginManager is non-null, since teardown may run before loading ever finished. Then it clears both maps either way, so stale package states don't survive. A test should check that clearing works when pluginManager is null, and that every listener is unregistered when it is set.